When cropAndSave fails to write the cropped bitmap to outputPath, it still returns the cropped bitmap, so callers cannot tell that no file was saved. It should signal the failure so callers do not assume the file exists.

Right now cropAndSave scales the frame to screen width, cuts the centred region matching the ratio, and calls saveBitmap inside a try block. If saveBitmap throws an IOException, the catch prints the stack trace and execution falls through to return cropped. A caller then gets a valid-looking bitmap even though nothing was written to outputPath. It will probably go on to use that path as if the file were there.

The simplest signal that fits the existing signature is to return null from the catch block and to update the Javadoc to say so. Throwing instead would force every caller to handle a checked exception. Callers need a look, since any that dereference the result without a null check would now crash on a save failure. One question is whether the cropped bitmap should be recycled before returning null, because it is otherwise leaked to the garbage collector. The source bitmap stays unrecycled as documented. A test should force saveBitmap to fail, for example with an unwritable path, and assert null. It should also assert that a successful save still returns a non-null bitmap.